The weight editing dialog is hard to read. It keeps its lazily computed date formatter and British-unit flag under names with a "Lazy" suffix, then wraps each in a one-line private getter that only returns it. Every call site goes through these getters, so readers see two names for one value and must jump around to learn that the getter does no work. The dialog should refer to these values directly under plain, descriptive names. Layout choice, weight parsing, validation and date display must behave exactly as before. This is a tidy-up only.

Right now `EditWeightDialog` declares `dateFormatterLazy`, a `DateFormatHelper` built by lazy with the numeric month-day-year pattern. It also declares `isBritishLazy`, a lazily read `MeasurementUnitUtils.isBritishMeasurementUnit(requireContext())`. Each has a private function, `getDateFormatter()` or `isBritishMeasurementUnit()`, that returns it and does nothing more. Callers in `getLayoutId`, `onPositiveButtonClick`, `setWeightDataToViews` and `initInputFields` all use the function forms. The indirection adds nothing. The lazy delegate already gives read-once, after-attach behaviour, so the wrappers are just extra names.

I'll give the lazy properties the names the wrappers had, `dateFormatter` and `isBritishMeasurementUnit`. Then I'll delete both functions and read the properties directly at every call site. I could keep the functions and drop the "Lazy" suffix instead, but a Kotlin property is the idiomatic form for a cached value with no arguments. The existing doc comment on the flag already describes it as a value read once per instance. The property name `isBritishMeasurementUnit` matches the function on `MeasurementUnitUtils`, but that one is always called through its object qualifier, so the two don't clash.

The behaviour should not change. Both values are still computed on first access and need a context. That first access stays in the same places. `getLayoutId` is the earliest reader of the flag, just as it was through the getter, so the timing of `requireContext()` is unchanged. `setWeightDataToViews` still calls `MeasurementUnitUtils.isBritishMeasurementUnit(requireContext())` directly instead of using the cached flag. That probably deserves a separate look, but I'm keeping this pass to renaming and inlining. Only this file refers to these private members, so nothing elsewhere needs updating. The same kind of cleanup, renaming to clearer names and dropping temporaries, is going on in other classes at the same time, but those changes are independent.

Tests, or a quick manual check, should confirm four things. The British layout is chosen when the unit setting is British, and the standard layout otherwise. In British mode, confirming combines stones and pounds into `weightEntity.value`, while the non-British path parses the single field. The date field shows the formatted entity date, or today's date when `weightEntity.date` is null, and that null is left in place. The pounds listener that toggles the positive button is attached only in British mode.